The batch insert in StatisticsDatabase.insertEvents compiles a SQLiteStatement and never closes it. Every batch of report events therefore leaves a native statement open. The statement should be released every time the method exits, whether the batch commits or fails, so resources don't pile up over repeated reporting.

Right now insertEvents compiles one SQLiteStatement per call and reuses it for every row, calling clearBindings between rows. The whole batch runs in one transaction. The finally block ends that transaction if it is still open, but it does nothing with the statement. Because the statement is declared inside the try, the finally block cannot even reach it. Each call therefore leaks a compiled statement until it is finalized, which can produce warnings or a buildup of native resources on a method that runs often.

I'll hoist the declaration above the try, initialised to null, and close the statement in finally after endTransaction. The null check covers the case where compileStatement itself throws, for example on a bad database state. I prefer finally over closing at the end of the try because the rollback path must release the statement too. The method is synchronized and static, so a local statement per call is fine. A test should run a successful batch and a failing one and check that the statement is closed in both cases.